On a fresh install the start should go paywall, then languages, then onboarding, then main, and every later start should go from the paywall straight to main. Today the flow does not reliably follow this, because the open count and the "came from splash" state live in two separate places.

In AppState the open count exists twice. The `@JvmField` `pageIndex` is documented as a page number but is probably where the splash stores the "rating_status" count. `ratingStatus` is a separate var that starts at 1, and `openCount` and `sessionCount` read it, so those readers likely miss the real count. The same split affects the flag that says the splash sent an unpaid user to a paywall. It is written as `navigatedFromSplash`, but the paywalls' close reads `isFaceDetected`, so closing the paywall may not continue into languages and onboarding.

I keep the `@JvmField` fields as the storage, since direct field users probably depend on them. I turn `ratingStatus` and `navigatedFromSplash` into property delegates of those fields rather than renaming anything, and I fix the doc comments. The default of 1 still means the first open.

Other changes go with this. Tests need the stored "rating_status" cleared between runs because AppPreferences caches it. MainFragment's callback 2 must tolerate the tab host having no nested nav host. A test should pin down both the first-run path and the direct-to-main second start.